The hunter module's screens reach their strings, layouts and view IDs through a separate `HunterResources` lookup instead of the module's generated `R` class. This indirection makes the code inconsistent with standard Android practice and harder to maintain. Every screen should reference its resources directly through the module's standard resources.

Right now this fragment's `initTitleAction` gets the save-button label with `getResources().getString(HunterResources.Strings.hunter_save)` and passes it to `titleView.setActionButtonListener` along with the fragment as click listener. The fragment imports `com.mitera.hunter.HunterResources` only for that lookup. The same wrapper appears across sibling fragments and activities, and they use it for string IDs, layouts through `Layout2`, and view IDs through `Id`. I want the whole module on `com.mitera.hunter.R`, so this file moves with the others.

The fix here is small. I swap the import for `com.mitera.hunter.R` and change the lookup to `R.string.hunter_save`. I leave the casts and the listener wiring alone. I am not adding aliases or keeping the wrapper as a shim, because a half-migrated module is the inconsistency I am trying to remove. Before I delete `HunterResources`, I still need to confirm that every key it exposes, such as `hunter_save`, exists in the module's resources under the same name. I also need to search for any remaining references. The build compiling is the main check. A quick UI check that the title action still reads as the save label would pin down behavior.